On the wallet list screen, the sign-in button is supposed to start out disabled when the user has already signed in today. Right now it still responds to taps on a same-day revisit, even though it shows the finished background. Users could sign in twice in one day. The button should stay unclickable until the date changes.

In the setup of walletsingin, I read the stored "signButtontime" config item and compare it case-insensitively with today's date from DataFormatUtil.getDate. On a match, I set the wallet_singin_finish background and call setClickable(false). Only after that do I attach the View.OnClickListener. On Android, calling setOnClickListener on a view that isn't clickable makes it clickable again. So the disable check is undone right after it runs. The finished background stays, which is why the button looks done but still takes taps.

The simplest fix is to move the same-day check so it runs after the listener is attached. I keep the condition and its null check for buttonclickTime as they are. The other option is to guard inside onClick, but then the button would still take taps and give touch feedback. Reordering keeps the current intent, and I'll update the comment to explain why the order matters.

Tests should check three cases. With signButtontime equal to today, the button is not clickable after setup. With a different date, it stays clickable. With no stored value, it also stays clickable.